The login flow in this class still reads its preferences name and the reformabit highlight color through the old `AppResources` wrapper, while the rest of the app is moving to the standard generated `R` resources. That mix keeps the code out of step with its neighbours and is likely to break the build once the wrapper goes away.

Separately, when the app id is `com.zenbetix.sports.reformabit`, the loading dialog passes a color value to the message text instead of tinting anything. It should show the brand color on the progress bar, the way the other loading dialogs do.

Right now every `SharedPreferences` lookup in this class gets its file name from `activity.getString(AppResources.StringKeys.KEY)`. That covers the Facebook profile callback in both branches, the session check and the nested login path that reloads `prefs`, and `onPostExecute`. In `onPreExecute`, for the reformabit app id, the code calls `progressDialog.getMessageView().setText(...)` with the result of `ColorUtils.getColor(activity, AppResources.color.text_reformabit)`.

That second call is a real bug, not just an old style. A color is an int, and `setText` with an int treats it as a string resource id. It probably throws a resource-not-found error when the dialog is built, or at best shows junk, and it never colors anything. The sibling code already does what was meant. `AsyncLoaders` tints the spinner with `getProgressHelper().setBarColor(...)`. So I'll do the same here rather than try to color the message text. That also fits a dialog whose message is just "Loading".

For the resource references, the related files are switching from `AppResources`, `HKSHOP` and `R.StringKeys` to plain `R.string`, `R.color`, `R.id` and `R.layout`, with `import unnamed.R`. I'll follow that: `R.string.KEY` and `R.color.text_reformabit`. I won't add another indirection layer. That would just recreate the wrapper being retired. I still need to check that this file imports the right `R`, and drop the `AppResources` import if it has one.

The main edge case is the preferences file name. Stored login state, such as `FB_Login`, the member-login flags and the email written via `editor8`, lives in a file named by that string. `R.string.KEY` has to resolve to the same text the wrapper returned, or users will look logged out after upgrading. That probably holds if the wrapper just pointed at the same string resource, but I'll confirm it. Everything else stays as it is: the keys written, `App.KEY_FB_HAVE_PROFILE` and `App.KEY_FB_NO_PROFILE`, and the `LoadingDialog2(activity, 5)` construction with `show` and `setCancelable(false)`.

A test should pin down a few things. Running the reformabit app id through `onPreExecute` must not throw, and the progress bar must get the `text_reformabit` color. Other app ids must leave the dialog unchanged. A successful and a failed Facebook profile fetch must write `FB_Login` to the same preferences file as before, so existing saved state is still read back.